Card list responses still decode `pan` and `userMebCode` through the old `FieldCodec` helper. Other response classes decrypt their protected fields through the shared RSA/AES cipher. These card fields should be decrypted the same way, so the stored card number and member code come out correct and consistent across responses.

Right now `ResponseM176` copies each solid card into a `CardEntity` item. `pan` and `userMebCode` go through `FieldCodec.decode`, and `cardId`, `status`, `crtTime` and `updTime` are copied as received. The sibling responses are being moved onto `RsaCipher.decryptWithAesKey` in the same effort: M170, M149, M188, M186 and M233. A few, like M011 and M326, already use that cipher. Leaving this class on `FieldCodec` would keep a second decoding path alive that the server's encrypted fields don't match. So I swap the import and route both fields through `RsaCipher`. I'm not wrapping or adapting `FieldCodec`, because the goal is one helper everywhere.

The other fields stay untouched. Once the remaining callers are migrated, `FieldCodec` may have no users left, and that still needs a look. How `decryptWithAesKey` behaves on null or empty input matters here, because `pan` or `userMebCode` could be absent. A test should feed an encrypted `pan` and `userMebCode` and assert the plain values land on the item. It should also check that `cardId` and `status` pass through unchanged.